The capture tool breaks in three ways outside its original setup. First, if one instance's JMX login fails, the whole run writes no report. Instead, that instance should still appear with its name and nothing else, and the other instances should be reported as normal. Second, the memory pool and garbage collector figures only cover the names used by the Parallel collector. On a JVM that runs another collector, such as G1, those figures come out wrong or empty. They should list whatever pools and collectors the server really has. Third, moving an older output file aside can fail silently, and that should stop happening.

Today `CatalinaCapcher` takes the result of `Connect` and calls `getMBeanServerConnection()` on it without checking it. With a wrong password, `Connect` evidently returns null. The run then probably fails at that call, so no report is written at all. The memory pool and garbage collector sections walk fixed arrays of names: "PS Eden Space", "PS Old Gen" and "PS Perm Gen" for pools, and "PS Scavenge" and "PS MarkSweep" for collectors. Those names only exist under the Parallel collector. "PS Perm Gen" does not exist on any modern JVM. Finally, an existing output file is moved aside with `File.renameTo`, and its boolean result is ignored. If the rename cannot happen, for example across file systems or into a directory that is missing, the old file stays put and nobody is told.

For the null connection, I add the partly filled `host_result` to `instance_result` and `continue`. The instance still shows up under its name, and the remaining instances are still collected. For the names, I could extend the arrays, but any fixed list goes stale with the next collector. Instead I query the server with `queryNames` on `java.lang:type=<type>,*` and read the `name` key property, using a small helper that serves both the "MemoryPool" and "GarbageCollector" types. If the query throws, the helper prints the trace and returns an empty list, so that section comes out empty rather than aborting the run. For the move, `FileUtils.moveFile` throws on failure instead of returning false. I expect it to also cope with a destination on another file system, though I still need to check its behaviour when `../result` does not exist yet.

The tests must follow these changes. Asserting "PS Scavenge" and "PS Eden Space" at index 0 ties the test to one collector and to an order. I compare sets instead: the names from `ManagementFactory` against the `name` and `domain` fields in the report. This works on the assumption that the Tomcat under test runs inside the test JVM, which is probably the case here.

The output test currently places the old file under `../result`, right after deleting that directory, so it never exercises a move across locations. I put the old file in the temporary folder instead. The wrong-password test's single check is split in two. The "other" container type should still write nothing. The wrong password should produce a `hosts` array holding only the `intance_name` entry "standin", spelled as the report already spells that key.